The event store is meant to keep at most 200 event files, but when several threads record events at the same time the cap can be overshot. Each writer counts the files and then writes, so simultaneous writers can all see room and all write. Writing an event file should be serialized with the store's other file work so the cap holds under concurrent use.

Today `writeEventFile` creates the "zalvinix" directory if needed, counts the `.json` files via `listEventFiles`, returns early at 200 or more, returns early if the UTF-8 size of the JSON is 10 MiB or more, and otherwise writes a file named from the current millisecond timestamp and the event name. Nothing coordinates the count with the write. Two threads can both read 199 and both write, leaving 201 files, and the directory creation can race the same way. The `lock` object in `EventFileStore` probably already guards the store's other file operations, such as listing or deleting, so I take it for the whole body of this write as well. That way the check and the write happen as one step, and they also exclude any other code that takes the same lock.

I don't want an in-memory counter. The real count is whatever is on disk, and other code probably removes files, so a counter would drift. Holding the lock while serializing a large JSON object is acceptable because writes are infrequent. The early returns inside `synchronized` release the monitor normally. The checks and their order stay the same. A test should start with 199 files, fire many writes from parallel threads, and assert that exactly 200 files remain. It should also confirm that the size limit still rejects payloads at the boundary.